Several Robolectric test classes each repeat the same two lines that look up the ConnectivityManager and use its shadow to set the device offline. The OutboxTest also switches back online. This boilerplate is noisy and easy to get subtly wrong. Tests should say "go offline" or "restore the network" in one readable call.

Right now the login test, like the dashboard, main, observation-details and outbox tests, fetches the ConnectivityManager from RuntimeEnvironment's application. It then calls shadowOf(connectivity).setActiveNetworkInfo(null). That forces some files to import Context, ConnectivityManager or RuntimeEnvironment just for this. OutboxTest goes further and keeps connectivity and an "online" NetworkInfo as fields captured in setUp, so it can later restore the connection. I'll move this into TestSupport as one static helper. It takes a NetworkInfo, with null meaning offline, and returns the active network it replaces. Returning the previous value lets OutboxTest capture "online" right where it goes offline, so it no longer needs fields or a setUp lookup.

In every caller I'll drop the imports that become unused. In the login test those are Context, ConnectivityManager and RuntimeEnvironment. Other test classes may still use some of these elsewhere, so I'll check each before removing one. The behaviour should stay identical. The existing test that shows the no-internet alert should pass unchanged, and so should the outbox reconnect test.